In the share adapter's bind code, the class-date and class-time values for the live-broadcast line are held in variables named `date1` and `time1`. Next to the exam's `date` and `time`, these names are easy to confuse. They should be renamed so the code is clearer to read, and the displayed text must stay exactly the same.

The binding method formats the exam start time into `date` and `time` for the mock-exam line. It then builds the live line from `date1`, which is `classDate` formatted as "MM/dd", and `time1`, which is `classStartTime` and `classEndTime` joined with a hyphen. The numeric suffixes say nothing about what these values hold. A reader could mix them up with the exam values, or wonder whether the "1" means something. I am renaming them `classDate` and `classTime` to match the fields they come from. I am not rewriting any logic. The existing comment already explains that the class times are joined without going through `formatTime`, so that comment stays as it is.

Both variables are local to this method, so nothing else has to change. The `tv_living_time` string template must use the new names and keep its literal text exactly. A test, if one exists, should check that the live-time label renders the same string as before for a sample item.